The line chart view no longer builds against the newer MPAndroidChart release, because the description and no-data-description setters it calls have changed or gone away. It can also crash when the x-axis asks for a label outside the data series. It should build, keep a blank description and no-data text, and not crash.

The chart setup calls mChart.setDescription("") and mChart.setNoDataTextDescription(""). Both fail to compile against the newer chart library. There, the description is an object reached through getDescription() and given its text with setText(""). The separate no-data description is gone, so I drop that call and rely on setNoDataText(""), which stays, to keep the empty state blank. The transparent x grid colour, bottom axis position and setMaxVisibleValueCount(5) stay as they are.

The x-axis formatter casts the axis value to an int and indexes straight into entity.getSeries(). The axis can probably ask for values past either end of the data, such as a negative value or one at or beyond the series size, and then get() throws. I check that the index lies in 0 to size minus one and return an empty string otherwise, so stray ticks show no label instead of crashing. Truncation stays the same, so 1.7 still shows element 1's time. A test should pin down -1, size, and an in-range fractional value.